The verse search code and other new callers reach SqliteDatabase through the short names h (the shared driver), d (a query with a row mapper) and f (an update or delete that returns a count). SqliteDatabase has no members by those names, so those callers cannot build or run. They need to work against the existing database.

SqliteDatabase already has what these callers need. It holds one static BundledSQLiteDriver in driver, a query method that runs SQL with arguments and maps rows through a Function1 into an ArrayList, and executeUpdateDelete, which returns the affected row count. The new callers only use different names. It is unclear why they use h, d and f, but they need exactly these signatures. I could rename every call site instead. That would touch code that is not mine to reshape, and it would still leave the existing callers of driver, query and executeUpdateDelete to deal with. Thin aliases keep both sets of callers working. ListFactory gets the same treatment with of and ofArray.

The aliases have to add no behaviour of their own. h must point at the same driver instance, not construct a second driver. d and f should just forward to query and executeUpdateDelete, so any locking and statement caching those methods do applies unchanged. d's return type has to stay ArrayList, because callers probably depend on it.

A test should pin down that h and driver are the same object. It should also check that d returns the same mapped rows as query for the same SQL and arguments, and that f reports the same count as executeUpdateDelete.